The single-input factories such as EntryFactory implement and take the unclear types a40.d_2 and f50.a_2. Readers cannot tell what contract these classes fulfil, and code written against the standard Dagger and javax.inject types cannot use them directly. They should be expressed in those standard types, with unchanged behaviour.

EntryFactory implements d_2 from a40 and keeps an a_2 from f50 as sourceProvider. Its constructor and its static create(...) both just store that supplier. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject Provider. I want EntryFactory to implement dagger.internal.Factory<ExpenseDetailsBuilder> and to take and store a Provider<ExpenseDetailsComponent.Builder>. That means changing the imports and the interface, then the field, constructor and create() signatures to match. Nothing else in the class should change, because create() and the constructor have to keep producing the same object. I'm not using a type alias or wrapper here, because that would leave the unclear names in place.

The same change is needed in the sibling factories: TokenFactory, DataSourceFactory, SessionFactory, ConfigFactory and others. Some of them use fully qualified names, and those should follow the same pattern. Callers that pass an a_2 still need a look to make sure they now supply a Provider. A test should check that create(p) and new EntryFactory(p) both keep p as sourceProvider, and that get() reads from the provider.